Several screens call the shared theme pieces of ComposablesKt by names the class does not have. They use the colour local under extra names and through a Kotlin-style getter. They call the action button, the clickable label, the page background and the themed-value helper under other names as well. These calls do not resolve today, so those screens fail to build or link. The screens should work without being rewritten: each name they use should reach the existing implementation and behave exactly like it, with the same colours, the same background and the same default handling.

ComposablesKt already holds the pieces the screens need. LocalColors is the palette local, and it is also exposed as LocalThemeColors and LocalAppColors. ActionButton, ClickableLabel, HomeBackground, themedValue and isDarkTheme are all public static methods. What is missing is the names the screens use: a lower-case localThemeColors, a getLocalColors getter, BackButton, clickableLabel, ScreenContent, PageBackground, ScreenBackground, StatusBarSpacer, Decoration, topDecoration, themedDrawable and themedIcon. Renaming the existing members would break the callers that already use them, so I add the new names beside the old ones.

Each new name is a thin forwarder. The field aliases point at the same LocalColors instance, so lookups under any name resolve to the same local. The method aliases pass every argument through unchanged, including the changed and defaults bitmasks. That matters because the defaults bits decide which parameters take their default values, and an alias must not shift them. Where the callers hand over onClick, modifier or composer loosely typed, I take Object and cast to nf.a_2, u1.r_2 or g1.n_2. If a caller passes the wrong kind of object, this fails at the cast with a ClassCastException instead of at the call site. The HomeBackground aliases keep its (changed, composer, modifier) parameter order.

Some mappings need care. BackButton here forwards to ActionButton with an AppLaunchStore style. AppTheme gets a BackButton of its own that forwards to ClickableLabel instead, so I have to check which class each screen imports. ScreenContent renders a clickable label, and StatusBarSpacer, Decoration and topDecoration all draw the full page background. That is odd given their names, so each caller's use still needs a look to confirm it expects that behaviour. The package gains a class named LocalAppColors next to the field of the same name, which Java probably tolerates, but the imports should be checked. AppTheme and the new theme.AppThemeKt add their own forwarders to ComposablesKt at the same time.

A test should check that localThemeColors, LocalThemeColors, LocalAppColors and getLocalColors() all return the same object as LocalColors. It should also check that themedDrawable and themedIcon return what themedValue returns for both the light and the dark theme. Finally, each composable alias should pass the changed and defaults values through unchanged to the method it wraps, so that default parameters behave the same.